The request methods in ProductRepo and ApplyRequests have names that do not say which backend operation they perform. In at least one place the wrong one looks like it is used. Callers need names that match each endpoint so they pick the right request.

In this activity, setStatusBarTransparent requests the product options list through ProductRepo.getProductOptionsList and hands the result to ApplyDetailRepaymentObserver. loadApproverInfo passes applierId to ApplyRequests.fetchLoanInsideProducts. The names are loose elsewhere too. fetchApplyListByParams backs both the channel record search and the new-application submit. submitParamsForm backs both delete and update. That is probably a real mix-up, not just naming. I am renaming the methods to match the operations: getProductOptions here, and getLoanInsideApproveProducts for the approver products. Adding aliases would keep the ambiguous names alive, so I am not doing that.

Arguments and observers stay exactly as they are. Every other caller has to move together, including ProductListActivity, ChannelItemDetailActivity, the dialogs and the confirm listeners. The odd name setStatusBarTransparent is a separate cleanup. applierId can still be null when the "approver_id" extra is missing, and how the request handles that needs a look. A test should check that each call site reaches the intended endpoint, especially the new-application submit.